The permission check in the EarnReward fragment is named as if it checks read-phone-state, but it actually checks read-external-storage. This misleads anyone reading or maintaining the Android 6+ permission flow. The helper's name should match the permission it really checks.

On SDK 23 and above, the fragment calls hasGetReadPhoneStatePermission(). If that returns false, it calls MainActivity.CheckStoragePermisstion(). The helper itself compares ContextCompat.checkSelfPermission for Manifest.permission.READ_EXTERNAL_STORAGE against PERMISSION_GRANTED. So the behaviour is a storage check, and only the name is wrong. That name is probably left over from an earlier phone-state check. I'll rename it to hasReadExternalStoragePermission and update the call site. I won't change the permission being checked, because the branch it guards asks for storage permission, so storage is clearly what's intended.

The method is private, so callers outside this fragment can't be affected. I'll still search the class for any other uses of the old name. Behaviour doesn't change, so no new test is strictly needed. If there is one, it should confirm that the helper reflects the READ_EXTERNAL_STORAGE grant state and that a denial leads to CheckStoragePermisstion being called.